The "not signed in" check goes by too many names across the app: isLocalMode, isLoggedIn, isLogined, isAccountLoggedOut, isOfflineMode, needLogin. Screens can disagree on whether the user is signed in. Sync progress reporting should follow one shared definition of that state, like everywhere else.

In SyncListener, onProgress forces progress to -1 when Util.isLocalMode reports local mode. The completion path does the same: it calls updateSyncProgress(-1.0F, null) instead of passing syncResult.getPercent() and the result. The problem is not the logic here. It is that "local mode" is one of several differently named predicates meaning roughly "no signed-in account". Callers elsewhere flip between positive and negative forms, so screens can drift apart.

I'm settling on a single negative-form predicate, isNotLoggedIn, and swapping it in at both SyncListener call sites. I'm choosing it over keeping isLocalMode or one of the positive variants. Here the sense stays the same: true still means report -1. Some other callers negate it or drop their negation, and each needs its polarity checked. Whether the old helpers can be removed still needs a look across the rest of the project. A test should pin down this point: when not logged in, both onProgress and completion report -1 with a null result. When logged in, the real progress and the syncResult percent pass through.